The sound-effect catalog test only checks that tapping the first effect downloads it and inserts it into the editor. It never checks that the refresh button on the sound-effects screen actually reloads the list from the backend. So a broken refresh could pass unnoticed. Extend the test so that an effect newly added on the backend appears after refresh. The existing download-and-insert check must still hold.

The test opens the sound-effects screen, observes the view model's progress, and clicks list position 0. It then waits for navigation to the player and asserts that progress reached 100. Nothing in it exercises buttonRefresh. To cover refresh, I take the catalog id from the view model's fileName and post a new SoundEffect to the backend, pointing at that SoundEffectCatelog with sort_id 9 and the name "Added". Then I tap refresh and wait until the ListView count is 3. Those 3 rows are the two seeded effects plus the new one. I delete the posted object in a finally block, so a failed wait does not leave stray data behind for other tests.

One catch is that the added row stays in the already loaded list after I delete it, and I'm not certain whether the list sorts by sort_id ascending. If "Added" lands at position 0, clicking it would try to download an effect that no longer exists. So I check the toString of the item at position 0. If it is "Added", I click position 1; otherwise I click 0. That way the download-and-insert assertions still run against a seeded effect.